Resource references across the app are inconsistent. This preference and several other classes reach strings, ids, layouts, menus and drawables through different resource holder classes, each imported from its own package (app.resources.core, lib.res.common, app.common.res, common.app.res). This makes the code harder to follow and ties every class to holders that do not match the app's own package. Every class should refer to resources through the app's standard generated resource class in com.priroren.zdownload. The dialog's behaviour, summary text, checkbox label and validation toasts must stay exactly as they are now.

The port range preference gets every string it uses through StringRes, imported from app.resources.core.AppResources. That covers the "disabled" summary, the "enabled" label used in both the summary and the checkbox, and the three error toasts raised when the chosen range is rejected. The other touched classes do the same thing through AppResources holders from app.resources.core and three other packages. Some import nested classes such as IdRes and LayoutRes directly, and others qualify each use through AppResources. Nothing in the logic is wrong. The problem is only that resource lookups go through scattered indirections and not through the app's own R class.

My fix is to import com.priroren.zdownload.R in each class and change each StringRes.x to R.string.x, with the same mapping for ids, layouts, menus and drawables in the other classes. I keep every resource name as it is. Renaming resources at the same time would mix a behavioural risk into what should be a mechanical change. I considered leaving the holders in place and only aligning their packages, but that keeps a needless layer in between.

The conditions stay as they are. The summary still reads as disabled unless enabled is set and both ports are above zero. The apply step still rejects non-positive ports, an end below the start, and an end more than 50 above the start, and it passes 50 to the diff-format string. Each resource name also has to exist under R. In particular app_share_wifi_ftp_passive_custom_port_error_diff_format needs a placeholder that can take the integer, so I need to check the resource definitions. Other files that still import the old holders probably need the same edit before the build is clean. Testing should check that the disabled and enabled summaries and each toast still resolve to the same text as before, including the 50 in the range message.